The login and app registration calls in UserService still send their requests over plain HTTP. The user's credentials and registration data should go to the backend over HTTPS, which the client platform or server probably now expects, at the same paths with the same parameters.

Right now `login` and `appRegister` each hand a hard-coded, fully written-out URL with the `http` scheme to `HttpClientUtil.http_post`, along with the params map and the `YunCeAsyncHttpResponseHandler`. The scheme is the whole problem. The host, the paths (`/user/login` and `/authorize/register.action`) and the way arguments are passed are all fine. So I only need to change the scheme to `https` in those two literals. I could pull the base URL into one shared constant, since every method repeats it, but that is a wider refactor than this needs, so I leave the structure alone.

Other methods in this class and in other service classes probably build URLs the same way. Each one still needs a look so no cleartext endpoint is left behind. I also need to check that the HTTP client accepts the server's certificate, because otherwise login will start failing at connect time. A test should capture the URL given to `http_post` for both methods and check that it starts with `https://`, keeps the path, and passes the params and handler through unchanged.